SwitchFunction takes and stores its delegate as the local UnaryFunction interface. The lambda classes across the module are moving to Kotlin's standard one-argument function type, so they will no longer fit here. SwitchFunction should accept and hold a Kotlin Function1 so those lambdas can still be passed to it.

SwitchFunction is a MapFunction that keeps an int type and a delegate function. In apply it copies both fields into locals, switches on type, and casts the delegate's result to the type that case expects. Today the delegate is declared as UnaryFunction. The lambda classes it is built with (AuthStateUpdater, FetchRequestMapper, ListItemMapper and others) are moving to kotlin.jvm.functions.Function1. Once they do, they stop being UnaryFunction, and the constructor will no longer accept them.

I could wrap each Function1 in a UnaryFunction adapter. That adds a layer and a second interface for no gain. Instead I'll retype the field, the constructor parameter and the local in apply to Function1, and import it. This probably requires that every call site already passes a Function1, and ResultCastingFunction already has the same retyping. Any remaining use of UnaryFunction elsewhere still needs a look. I expect no change in behaviour: the switch and the casts stay as they are. A mismatched result still throws ClassCastException, and a null result still passes through. A test should build a SwitchFunction with a Function1 lambda and check that apply returns its result for a known type. It should also check that a wrongly typed result throws ClassCastException and that a null result comes back as null.